Long-pressing a playlist category row outside the rename case should open that category's options from the screen that owns the list. It should behave the same as a tap on the row, so both gestures act on the same category in the same way.

Right now, outside the rename case, the long-click listener calls the static PlaylistCategoryAdapter.openOptionsPopup. It hands over the owner, plus the category id and name it reads from owner.categories at the stored position. The tap listener, PlaylistItemClickListener2, makes the same static call. So the options UI belongs to the adapter class rather than to the screen whose state it acts on. I want the owner to present the options itself through an instance method, showOptionsSheet, which takes the same id and name. That keeps the popup next to the owner's other dialogs, such as showRenameDialog, and lets it use the owner's own state.

The rename branch and the id and name lookups stay as they are. Only the call target changes, in both listeners together, so the tap and the long-press cannot drift apart. The listener still returns true, which consumes the long press. Both listeners still index categories by the position stored when the row was bound, and that probably needs its own look later.

A test should long-press a row that is not in the rename case and check that the owner's options sheet opens with that row's category id and name. It should also check that the long-press is consumed, and that a tap on the same row opens the same sheet.